The pull-to-refresh list view misbehaves in two ways. Pulling down does not reveal the refresh header when the list sits below other content on screen. Several lists on screen also share a single refresh state, so one list's refresh affects the others. Each list should track its own state, and pull-down should work wherever the list is placed.

The refresh state field CURRENTOPTION is declared static. That makes it one value shared by every RefreshListView in the process. If one list enters IS_REFRESH or RELEASE_REFRESH, every other list sees that state too. It should be a plain instance field. The constants PULL_REFRESH, RELEASE_REFRESH and IS_REFRESH can stay static, because they never change.

The second problem is in the touch handling. I take the ListView's screen y into left through getLocationOnScreen. I then compare it with customViewOnScreen[1], but that array is freshly allocated and never filled, so right is always 0. Any list placed below the top of the screen gives left > right, which forces currentPadding to -headerHeight and keeps the header hidden. There is no custom view to measure against here, so the reference position should be the ListView's own location. I fill customViewOnScreen from getLocationOnScreen, which makes left equal right, so the left > right branch no longer fires. I still need to check what the code after that branch does with currentPadding, to be sure the normal drag path runs.

A test should put the list below a header view and confirm that pulling down reveals the refresh header. A second test should use two instances and confirm that refreshing one leaves the other's state at PULL_REFRESH.